Several screens need data the app cannot fetch yet. The activity order history still calls the old history endpoint with filters the backend no longer uses. It needs to load by status in the device's language, with a sort field, a direction and an optional date range where either end can be left open. The order's coupon screen needs to register a batch of coupon codes in the user's language and currency. Category pages need the continents, countries and areas that have goods in a given category. The email sign-up flow also needs to reach the existing reCAPTCHA check through the name it already calls.

Today `fetchExplorePage` takes `includeMine`, `excludeMagazineId`, `excludeCommentYn` and `excludeBragYn` and passes them straight to `fetchOrderGoodsHistory`. That call hits "v1/order/goods/history" and returns an untyped `ResponseDTO<Any>`. The service declaration is moving to "/v2/order-goods", which takes `locale`, `statusType`, `page`, `size`, `sort`, `direction` and nullable `startDate`/`endDate`, and returns a list of `OrderHistoryByActivityDTO`. The repository function has to follow that shape. The status keeps the `type` parameter name, and the locale comes from `waugPreference.languageCode()` the way other calls in this class get it, so callers never pass it. Because the dates are nullable Strings, Retrofit should drop a null query, which leaves that end of the range open as the service doc says. Every caller of `fetchExplorePage` now has to pass the new arguments and will get a typed list instead of `Any`, so each one needs a look.

The reCAPTCHA work already exists as `emitProgress`, which emits `assessRecaptchaResult` for a `ReCaptchaAssessment`. The email sign-up expects a function called `verifyRecaptcha` with the same four strings. I could rename `emitProgress`, but other code may still call it by that name. A one-line delegate with a doc comment avoids breaking anything and gives sign-up the name it uses.

For the coupon codes I'll follow the pattern of the nearby coupon functions: a `flow` that emits the service result, an empty `onStart`, and `flowOn(Dispatchers.IO)`. It calls `issueBulkCoupons` with a `CouponBulkBody` built from the codes, `languageCode()` and `getCurrentCurrency()`, then the three positional strings "ORDER", "COUPON" and "", then the access token. I still need to check those three strings against the parameter names in the service declaration, because positional Strings are easy to misorder. The continents-by-category lookup mirrors `fetchSummary` next to it. It takes a `categoryId: Long` and calls the new `fetchContinentsByCategory` with the locale. That endpoint puts the id in the path "/v1/categories/{categoryId}/continents" and returns a `ContinentsByCategoryIdDTO`, so the service file also needs that import.

Tests should check the following. The order history request goes to the v2 path with `locale` and `statusType` set, and it leaves out `startDate`/`endDate` when they are null. The bulk coupon body carries the codes in order, plus the stored language and currency, and the token goes in the Authorization header. The continents lookup puts the category id into the path and sends the locale. The new alias should be checked to emit exactly what `emitProgress` emits for the same inputs.